The step that resets the Next button (gradient background, no click listener) when the selected-media tray changes state runs at the wrong time: it returns while the tray is shown and acts when it is already hidden. The fade show and hide animations are also loaded by raw numeric ids, which break silently whenever resources are renumbered.

The tray's `bottomMargin` doubles as its state. Zero means shown, and -73 dp means slid below the screen edge. The guard currently returns when `bottomMargin >= 0`, so it skips the work exactly when the tray is visible. It then restyles `btnNext` and clears its listener when the tray is already hidden. This is probably the hide path, which should only act on a tray that is shown. Flipping the guard to return on `bottomMargin < 0` makes a repeated hide a no-op, matching how the other animation helpers avoid restarting. I still need to check the matching show path uses the opposite guard, so the two stay symmetric. A test should pin down that calling this with the tray already hidden leaves `btnNext` untouched, and that calling it with margin 0 resets the button.

`setShowAnimToView` and `setHideAnimToView` pass hard-coded integers to `AnimationUtils.loadAnimation`. I'll use `R.anim.view_show_fade` and `R.anim.view_hide_fade` instead; `view_hide_fade` is the same name the other screens use for the same hide fade. That way the compiler keeps the ids current. A test only needs each helper to attach an animation without a resource lookup failure.